The view-binding classes keep their clickable views in fields named after long numeric values, such as view2131298071. Nobody reading the code can tell which view each field holds. The fields should be named after the view they keep, such as the tvRefresh view, so the bind and unbind code reads clearly. Behaviour must not change.

In the ResellerCommFragment binding, the constructor looks up the tvRefresh view and casts it into target.tvRefresh. It then stores the same view in a private field and attaches a DebouncingOnClickListener. unbind nulls the target fields, then clears that listener and nulls the stored field. The field's comment already says it exists for the tvRefresh view, but the name view2131298071 says nothing. It is unclear what the number means. The same number shows up in other bindings that also hold tvRefresh, so someone reading it has to match digits across files by hand.

I will rename the field to tvRefreshView everywhere it appears: the declaration, the assignment in the constructor, and the two unbind statements. Each name follows the view or field it holds. The same approach goes to the sibling bindings, for example headerLeftView, tvReportView, tvSubmitView and tvTimeView. Being private, the field cannot be used from other classes. Compiling is the main check, and a test that binds and unbinds should still see the listener cleared.